If an earlier app version saved a last login made through a login plugin that the current build no longer loads, looking up the current user crashes. Such a stale record should instead count as no current user, so the player sees not-logged-in and can log in again.

Right now getCurrentUser loads the stored last-login string and parses it into a LastLoginRecord. It then calls PluginManager.getInstance().getPlugin(loginType).getServedUser() without a check. When the saved loginType names a plugin this build doesn't configure, getPlugin probably returns null, and that call throws. Every isLogined query and login attempt that goes through the current user then fails, even though the guest plugin could serve the player.

The fix is to fall through to the same null return the method already gives when nothing is saved. I'm not deleting or rewriting the stored record here, because leaving it alone is enough and keeps the method read-only. I'll update the comment so it covers both cases. A test should save a last-login record whose loginType is a plugin that isn't loaded. It should check that isLogined reports false, that a guest login then succeeds, and that isLogined then reports true.